Sharing a view as a picture captures the view from a background worker thread instead of the UI thread that owns it. Drawing a view off its own thread is not allowed, so the snapshot should be taken on the main thread while the share still runs in the background. The test should also prove where the capture happened, so this cannot quietly come back.

Right now the share-view path in SmartShare runs in a background task. It sleeps for a second while the progress dialog shows, then calls saveincatch(ct, view) directly on that worker thread, and that renders the view into a PNG in the cache. Views belong to the main thread, so reading the drawing cache from a worker is wrong. The worker still has to wait until the file exists before it builds the FileProvider URI and starts the chooser. For that reason I post a FutureTask that wraps saveincatch to a main-looper Handler and block on get(). That keeps the sequential flow intact. Moving the whole task onto the main thread would freeze the UI during the sleep. While I'm here, EXTRA_SUBJECT should carry the resolved app name string rather than the resource id, and the empty catch should at least print the stack trace.

In the test, get() blocks the worker until the main looper runs the posted task, and Robolectric's main looper only advances when the test idles it. So the polling loop has to idle the main looper on every pass, or the worker would sit blocked and the chooser would never appear. The test's TextView overrides getDrawingCache to record the calling thread. The assertion pins that the capture list is exactly the main looper's thread, meaning one capture, on the main thread.